The instrumented job tests open their Javadoc and comments with internal job numbers such as "Job 75:", "Jobs 79 and 120:" or "Job P140:". These numbers refer to a planning list that the test code does not contain, so they tell a reader nothing and will drift out of date. The comments should describe only the user journey each test exercises, in plain words. This applies to SparkJobsTest and to the other job test classes. Test behaviour should stay exactly as it is. Readers should be able to understand each scenario from the prose alone.

In SparkJobsTest the Javadoc on the tests and helpers opens with a tag like "Job 75 up to the map:", "Job 83:", "Jobs 79 and 120:", "Job 82:", "Job 76:", "Job 80:" or "Job 81:". An inline comment inside the PK challenge test also starts "job 79:" before explaining that the unanswered invitation marks the leader's messages unread. The sentence after each tag already describes what the user does: joining the spark programme, completing platoon info as leader, messaging the leader and blocking, claiming the monthly medal, lighting the fire, challenging another platoon, signing up for the system PK. The number adds nothing that the code can check or link to.

The cause is plain. These numbers point at an outside enumeration of jobs, and a reader of the test cannot follow them. Where the numbers don't match the method boundaries they also mislead. "Job 75" is split across joinTheProgramme, upToTheMap and the map-tapping test, and "job 79" turns up inside the test that the header labels Job 80. It is simpler to let the prose carry the meaning.

The approach is to delete the prefix and make the remaining sentence stand on its own. Usually that only means capitalising the first word ("From the home menu…", "As my platoon's leader…", "Five taps light my fire…"). Two places need a rewording because the number was holding the sentence together. The upToTheMap Javadoc loses "Job 75 up to the offer…" and becomes "Joining the programme up to the offer to pick my place on the map…". It has to keep the note that SparkLocationSelectActivity starts next. The map-tapping Javadoc drops "Job 75," and starts with "My place picked by tapping the map". I considered replacing the numbers with links or a mapping table, but the comments already say enough, and a table would have the same staleness problem.

I have to be careful with the inline "job 79" comment. It should keep its explanation of why the unread mark is awaited and lose only the tag. Multi-line Javadoc keeps its existing wrap. The first lines just get shorter, and I won't reflow the rest.

The same clean-up belongs in the sibling classes: CustomerJobsTest, DreamJobsTest, MallJobsTest, LoginJobsTest, LectureJobsTest, MissionJobsTest (including the "Job P140"-style tags), and the class-level Javadoc of OrderJobsTest ("Jobs 101-103:"). There are probably more job test classes with the same pattern. I'll search for "Job " and "Jobs " at the start of comments across the test sources so none is missed. I won't touch method names, @Config qualifiers or any statements.

No new test is needed, since only comments change and the compiled behaviour is identical. It is enough that the suite still compiles and passes as before. A grep for leftover job numbers in comments confirms the clean-up is complete.